The main screen's startup code hides the title bar, goes fullscreen and locks portrait orientation using bare numbers (1, 1024, 1). A reader can't tell what these do without looking them up, and a wrong value would be easy to miss. The calls should state their intent by name, and the same cleanup should apply to the other activity that repeats this setup.

In MainActivity.onCreate, requestWindowFeature(1) asks for no title bar. getWindow().addFlags(1024) makes the window fullscreen. Later, setRequestedOrientation(1) locks the screen to portrait. These literals equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping in the named constants keeps behaviour identical at compile time and makes each call self-explaining. The one rule that matters is still met: the window feature request stays ahead of super.onCreate and setContentView, as the existing comment requires. I'm not reordering anything.

I could wrap the three calls in a shared helper or base activity, since buttonnav1 repeats the same sequence. That would be a larger structural change. buttonnav1 also calls setRequestedOrientation right after super.onCreate, while MainActivity calls it mid-way through ad setup, so I'd rather keep each activity's flow as it is and just name the constants in both places. That means adding imports for ActivityInfo, Window and WindowManager in each file. There is no behaviour to test beyond confirming that both screens still launch fullscreen, untitled and in portrait. A quick manual check on rotation probably suffices. Other activities in the project may use the same literals and still need a look.